When a local notification is scheduled with the "defaultClear" option set to "true", it can still be dismissed by "clear all" like any other notification. It should stay in the shade until the app removes it, as the option promises.

Today, when defaultClear equals "true" (case-insensitively), the receiver ORs 32 into the local int defalt. That int collects the sound, vibration and lights choices and is probably handed to the builder's setDefaults. 32 matches Notification.FLAG_NO_CLEAR, but it is a flags bit, not a defaults bit. The defaults field only understands values like sound, vibrate and lights, so the value is either ignored or sets nothing meaningful. As a result, the notification stays clearable.

I'll record the request in a boolean, noClear, and stop touching defalt for it. After b.build(), I'll OR Notification.FLAG_NO_CLEAR into notification.flags, just before NotificationManagerCompat.notify. I considered setOngoing(true), but it also changes ongoing behaviour and ordering, which is more than the option asks for. Setting FLAG_NO_CLEAR directly matches what the code already tried to do. A test should check that "true" in any case gives FLAG_NO_CLEAR on the posted notification. It should also check that null or "false" leaves the flag clear, and that the sound, vibrate and lights defaults still come out the same as before.